The owning activity's spinner dialog is currently called progressDialog2. That name implies a second dialog and gives readers nothing useful. Rename it to a plain progressDialog so the name says what it is. Every listener and task that builds, shows or dismisses the dialog should use the new name, and behaviour stays the same.

In the child-click handler of the expandable list, the code builds a fresh ProgressDialog on holder.owner.progressDialog2 before it starts TicketTask or TicketFetchTask. It sets the spinner style, the Processing label, non-cancelable and a max of 150. The comment above it explains that this happens because both ticket tasks show that dialog in onPreExecute. The field is being renamed to progressDialog on the activity, so this block has to follow. I rename the field everywhere instead of adding an alias or a second field. Keeping both names would leave two references that could point at different dialogs, and then one task could show a dialog that another never dismisses.

The comment should name progressDialog too. Otherwise it points readers at a field that no longer exists. The dialog setup itself stays the same. Other listeners (ConfirmPaymentClick, CurrentBalanceClickListener, TodayReportClickListener, ReportRefreshClickListener) and TopUpTask use the same field, and the ticket tasks probably do as well, so all of them need the rename or the build fails. A test should check that the dialog a ticket task shows in onPreExecute is the same instance this handler just built.